Showing the "currency update" toast crashes on current Android (API 30 and later). The toast tries to restyle its message text in monospace, but on these versions there is nothing to restyle. The toast should still appear, monospace where the platform allows it and with default styling otherwise.

The CurrencyUpdates AsyncTask builds a plain text toast with Toast.makeText, centres it, and then calls toast.getView().findViewById(android.R.id.message) to switch the message TextView to Typeface.MONOSPACE. From API 30 on, text toasts no longer expose a view, so getView() returns null. The findViewById call then throws a NullPointerException before show() is reached, and the update path breaks. I could replace the toast with a custom layout so the font survives. That needs setView, which the platform now discourages for background toasts, and I only want to stop the crash, so I will guard the styling with a null check on getView(). Older devices keep the monospace look. Newer ones show the default text style. Gravity and show() stay as they are.

A Robolectric test that reaches this toast on a recent SDK should check that it is shown and that nothing throws.